The GIF panel's tap handlers still cast their captured adapters to the old grid and category adapter types from the gifsearch package. The panel now builds its adapters from the gifadapters family, so these casts no longer match what is captured. Tapping a GIF or a GIF category should reach the adapter's listener again, without a cast failure or a build break, so that selecting a GIF or category keeps working in the keyboard.

GifBindAction is a Function1 whose branches act on captured objects. In the GIF-tap branch it casts firstCapture to GifGridAdapter, reads its clickListener (a GifClickAction), and then picks a URL from the TenorGifModel's media formats. In the category branch it checks the captured query with com.facebook.appevents.OooO0o.OooO0OO, whose name is unclear, and then casts secondCapture to GifCategoryAdapter and calls clickListener.invoke(query). Elsewhere the panel is moving to the gifadapters family: GifPanel keeps a GifPageAdapter, and the bottom bar now builds a GifPageAdapter with a SearchCallback. So the objects these lambdas capture are probably no longer the old gifsearch types, and the imports would fail once those classes are gone.

The smallest fix is to cast to the adapters that are really captured and leave the callback logic alone. The grid branch should use GifAdapter and its selectionListener, which is a LambdaDispatcher. The category branch should use TintedGifAdapter's clickListener. The query guard stays exactly as it is, so the listener still fires only when the check accepts the query. I also need to look at the call sites that build these lambdas, to confirm they pass GifAdapter and TintedGifAdapter in those capture slots, and to confirm the LambdaDispatcher is invoked with the same URL argument that GifClickAction received. A test should tap a GIF and check that the listener gets the chosen media URL. It should also tap a category with a valid query and check that clickListener gets that query, and that nothing fires when the query is rejected.